The shape indicator leaks scroll listeners. Every call to `setupWithTabLayout` registers a fresh scroll listener on the tab layout's view tree, and that listener is never removed. This holds on to the indicator after it leaves the screen and piles up duplicate callbacks when setup is repeated. The indicator should still redraw on scroll, but without leaking or stacking listeners.

Today `setupWithTabLayout` calls `tabLayout.getViewTreeObserver().addOnScrollChangedListener(this::invalidate)`. Each evaluation of `this::invalidate` produces a new lambda instance, so nothing keeps a reference that could later be passed to a remove call. Calling setup more than once stacks duplicate callbacks. The observer also keeps holding the indicator after the view is detached, which probably leaks its context. A further catch is that a view's `ViewTreeObserver` can be replaced when the view is attached, so an observer fetched too early may stop being the live one.

My plan is to keep a single final field holding the listener, register it in `onAttachedToWindow`, and unregister it in `onDetachedFromWindow` before calling super. That way the observer used for removal is the same one used for adding. I take the observer from the indicator itself rather than from the tab layout. Both views probably sit in one window, so they share a view tree and scroll events still arrive. Registering inside setup and removing on detach would still be unbalanced after a reattach, which is why I'm not doing that. A test should attach and detach the view repeatedly and check that the listener count stays balanced, and that a scroll still invalidates the indicator.